The invoice album screen's binding keeps the page and view model in fields that nothing ever reads, and every call to setPage searches the layout again for the picture and PDF buttons. Like the other bindings being trimmed to only the views the code uses, it should hold just what it needs, resolve those two buttons once when built, and still switch the album type on tap.

Right now FragmentInvoiceAlbumBindingImpl maps only the root and baseTitle through mapBindings, with a count of 2. setPage stores the page in a private field and then, on each call, runs root.findViewById for R.id.tvPic and R.id.tvPdf with a non-null assertion, wiring a click listener that calls selectAlbumType with 0 or 1 when the page is an InvoiceAlbumFragment. setViewModel stores the view model but never reads it either. Both fields are dead weight, and the lookups repeat on every setPage.

I want tvPic and tvPdf bound once, together with baseTitle, so I pass all three ids to mapBindings and raise its count to 4. The constructor then picks them up from slots 2 and 3 and keeps them in a read-only list whose index is the album type. That follows the pattern the binding already uses for baseTitle, which is better than caching the findViewById results on first use. setPage shrinks to attaching listeners to that list, and the two stored fields go away. A missing button now fails when the binding is built, not on the first setPage. The ids sent to notifyPropertyChanged, 30 and 37, do not change. Calling setPage again just replaces the listeners, and a page that is not an InvoiceAlbumFragment still makes taps do nothing. A test should check that tapping tvPic calls selectAlbumType(0) and tapping tvPdf calls selectAlbumType(1), including after a second setPage call.